The generated fragment adapters in the packages search code reach the string adapter through the `Adapters` holder object. This clashes with how the Apollo API exposes its built-in scalar adapters, which are top-level declarations. Every fragment adapter should reference the string adapter directly, so the code compiles cleanly and reads consistently across the package.

Today `PackageSelectionAdapter` does two things with `__typename`. In `fromJson` it reads it with `Adapters.StringAdapter.fromJson`. In `toJson` it writes it with `Adapters.StringAdapter.toJson` before handing off to `CyleRen.toJson` for the fragment's fields, which go flat into the same object. The qualifier comes from importing `com.apollographql.apollo.api.Adapters`. What I need is to refer to `StringAdapter` directly, imported from `com.apollographql.apollo.api`. I am not keeping a wrapper or alias, because the sibling adapters (`ErrorSummaryAdapter`, `ElementAdapter`) are moving to the same direct import, and uniform code is the point.

Only the import and the two call sites change. The read loop, the `selectName` dispatch and the flat write order stay as they are. I should search the rest of the package for any other remaining `Adapters.` references, and other files change alongside this one. A round-trip test should check that `__typename` is still read first and written before the fragment fields, with the output unchanged.